In the database manager's sort form, a sort that fails partway only prints a stack trace, so the user sees nothing and cannot tell whether the sort ran. Also, when sorting by an order list is selected but no order file is given, the form still lets the sort start and it runs with an empty path. I want failures to be reported to the user in a dialog. I also want the form to refuse to start a list-based sort until an order file is filled in, the same way it already refuses an empty output.

Today run() calls validate() and then either sortAlpha() or, if the list option is chosen, sortWithFile(), each under a modal progress dialog. An InvocationTargetException from either one is only passed to printStackTrace, and an InterruptedException is ignored. The user therefore gets no feedback when the sort fails. I'll keep the stack trace for debugging. After it, I'll open a MessageDialog error that uses the existing TITLE and includes e.getTargetException(), because that holds the real cause rather than the wrapper. Cancellation stays silent, since the user asked for it.

For the missing order file, sortWithFile's own comment admits the file is not checked for emptiness first. I could check inside sortWithFile, but validate() already holds the other pre-flight checks, such as the empty-output warning, and shows them as warnings before any progress dialog opens. So I'll add one more check there: if buttonSortList is selected and textFileOrder is empty, warn "Order file is empty" and return false. I'll place it after the output check, so when several fields are missing only the warning of the first failing check appears. The comments on run() and sortWithFile need updating to describe the new behaviour.

Tests should pin down three things. A list sort with a blank order-file field must stop at the warning and must not call sortWithFile. An alphabetical sort must not be affected by an empty order-file field. A sort whose runnable throws must produce an error dialog whose message starts with "Error while sorting:".